ResultListFragment observes its result list through unclear short-named types and methods, `b.p.t` with a method `a` and `data.a(...)`, rather than the standard lifecycle observation API. This makes the code hard to read and maintain. The fragment should observe its LiveData through the public androidx lifecycle API, with the same behavior as today.

Today the fragment builds an anonymous `t` whose `a(Object)` casts the value to `List<MetaRecord>` and hands it to `binding.setItems`. It registers that observer with `data.a(s(), o)`, where `data` is a `LiveData`. The names are unclear, and nothing ties `t.a` to the lifecycle `Observer.onChanged` contract except convention. I'll switch to `androidx.lifecycle.Observer` and implement `onChanged`. I'll call `data.observe(s(), o)` and drop the `b.p.t` import. The callback body stays the same, including the unchecked cast, and both places where `data` is assigned stay untouched.

I keep the raw `Observer` type rather than adding generics. The `data` query paths produce a `LiveData` whose element type is not clearly typed here, and a raw observer keeps the cast where it already is. `s()` is still the lifecycle owner. It probably returns the view lifecycle owner, but that needs a look. Other fragments that use the same pattern may need the same treatment. A test should confirm that emitting a list on `data` reaches `binding.setItems` while the owner is active.